In a voice room, the message popup's recent-chats page sometimes comes up empty. It stays empty even after the user has chatted with someone, for example a chat with Bob opened earlier. The popup should always list those recent chats, so that users can get back to a conversation from inside the room.

In MessageDialog, once the tabs and TabLayoutMediator are set up, I call AppUtils.queryRecentContacts with a TaskCallback2 over pages (tag 0) and a BulletScreenCallback (tag 12). The result goes only to that callback, which hands it to the pages. The chat page lives in a ViewPager2 and may not be bound yet when the query answers. In that case the list probably has nowhere to land, and the page binds later with nothing. I don't want to delay the query or force the page to bind early. The simplest fix is to keep the answer on the adapter, as adapter.recentList, and then still forward it through the same TaskCallback2 so the existing path behaves as before. The chat page's binding then needs to read recentList when it binds. I still have to check that the adapter side does this.

The list comes back loosely typed, so I need a raw List cast on the assignment. If the page is already bound, the forwarded callback still updates it, and keeping the copy does no harm. The test should first open a chat, which puts the contact in the user cache. It should then leave the chat, open the room's message popup, switch to the second page, and assert that the chat's last line is listed.